The helper class named for scaling actually holds the launcher's stored settings: theme name and package, desktop lock, folder cover keys, drawer label colour, sort type and so on. The misleading name makes settings code hard to find and read. It should be named for what it does, with behaviour unchanged.

In this runnable, the branch for `IconThemeApplyActivity` saves the theme's name and package through `ScaleUtils.setThemeAppName` and `ScaleUtils.setThemePackageName`. It does this before the wallpaper lookup, so both are kept even if that lookup fails. These calls are plain preference writes, as is the one in the folder cover code, while the desktop-lock check, the drawer colour lookups and the sort-type read are plain preference reads. The class name says scaling, but the class is really a settings store. I want it renamed to match that. I'd rather not keep a forwarding alias under the old name, because that would leave two names for one thing.

This is a pure rename, so every call site has to switch in the same pass, or the build breaks. The imports in this file still need a look. The field `values` becomes `intValues`, and the device profile type is renamed in the drawer adapters too. The order here must not change: the name and package are saved first, then the lookup under the ignore-security flag runs. A test should check that both values are stored even when the theme package cannot be reached.